Cancelling banner image loads does nothing. `cancelImageRequests` cancels a tag on the Volley request queue, but the banner images are loaded with Picasso, so pending downloads keep running after the banner is torn down. The cancel call should actually stop in-flight banner image loads.

Today `BannerViewHolder.loadImage` fetches each banner image with Picasso, using a placeholder and an error drawable. The static `cancelImageRequests` calls `MyApplication.getRequestQueue().cancelAll("imageRequest_networkImage")`, which only reaches Volley requests carrying that tag. The Picasso loads are never tagged and never go through that queue, so the call cancels nothing that matters. The fix is to do both halves in Picasso. I'll tag each load with the same "imageRequest_networkImage" string and have the cancel method call `Picasso.with(MyApplication.getInstance()).cancelTag(...)`.

Keeping the existing tag string means callers of `cancelImageRequests` need no change. I use the application context for the cancel because the method is static and has no view context. The call still reaches the Picasso singleton, so it should match loads started with an activity context. Other image loads in the app probably move to Picasso as well, so whether anything else still needs `getRequestQueue` deserves a look. A test should start a tagged banner load, call `cancelImageRequests`, and check that the target ImageView keeps the placeholder.